The tutor report still drives its other-answers section through the old filter type and its old setup calls. The rest of the reporting code has moved to a renderer-based model. The tutor report needs to be brought in line so that it builds and keeps producing the same output. That means other answers are still shown, still placed per the report's setting, and still get the closing text and legend when histogram legends aren't used.

Today TutorReportSettings keeps its answerWriter as an OtherAnswersFilter. It creates that filter next to the comments and conditional-text filters. In the parameter step it calls setEnabled(true), setMode with the SummaryPosition read from otherAnswers, and configure(true, false, false). Later, in the branch that doesn't hand the end text and legend to pageWriter.initReport, it calls configureFooter(endText, legend, pageWriter). The wider code is moving to renderer and model types; the test data generator in the same change now uses QuestionnaireModel and QuestionRule instead of Layout and CourseRules. So the old filter type probably no longer fits the interface this settings class depends on.

I'll switch the field and its construction to OtherAnswersRenderer and map each call one to one. setShowOther(true) replaces setEnabled, setPlacement(answerMode) replaces setMode, and setRenderers(true, false, false) takes the same three flags. setTexts(endText, legend, pageWriter) replaces configureFooter. I keep the arguments and the order of calls exactly as they are, so behaviour shouldn't change. The creation-order comment about tableWriter and textWriter still holds, because answerWriter doesn't depend on either of them. I still need to confirm that setRenderers reads its three booleans in the same order configure did. Otherwise the flags would silently change meaning. A test should check that a tutor report with other answers enabled gives the same placement for each SummaryPosition. It should also check that, outside the histogram-legend path, the end text and legend still appear.